The camera size-handling code casts each element from lists of Camera.Size back to Camera.Size even though the lists are already typed generically. These casts add clutter, may draw redundant-cast warnings, and hide that the code is already type-safe. They should go from the camera surface view and the related preview code, with no change in behaviour.

In the camera surface view, the code that logs supported picture sizes, the code that logs supported preview sizes, and the loop that keeps only preview sizes whose longer side exceeds 400 all read elements from localList. Each read is wrapped in an explicit (Camera.Size) cast. The same pattern appears in the camera preview's closest-size and aspect-ratio helpers, which read from sizes. In the camera surface view, localList is declared elsewhere. Its declaration still needs a look to confirm it is a List<Camera.Size>. If it is, get(j) already returns Camera.Size and the casts do nothing.

The cleanup is to drop the casts and leave everything else as it is: the loops, the findClosestSize call, the largeSizes filtering and the log text. I am not rewriting these loops as for-each. That would be a bigger change than this cleanup needs, and the loops also use the index and count. Because nothing changes at runtime, the check that matters is compilation. If any list turns out to be raw-typed, the build will fail and show it, and I fix that list's declaration rather than put the cast back. Other camera files probably have the same casts and should be searched too.